The article page adapter no longer builds against the reworked article model. Its page-type branches use the old type names, and the navigable item type it works with has moved and been renamed. The adapter needs to compile again and keep creating the same holders for each page type.

The adapter's `onCreateViewHolder` switches on `PageType`. It inflates a native holder, a webview holder through `ArticleWebViewHolder`, and an advertisement holder that casts `parent` to `RecyclerView`. The model rework renamed `PageType.WEBVIEW` to `WEB` and `ADVERTISEMENT` to `ADVERT`. It also moved the navigable type so it now lives as `NavigableViewBase` in `app.article.model`. Those references no longer resolve.

I import `NavigableViewBase` aliased as `NavigableView`. That keeps the class signature, the `t_2<NavigableView>` diff callback and the other uses in the file unchanged, so I don't have to rewrite every mention of the type. I rename only the two enum branches, and the branch bodies stay as they are. If the `when` is used as an expression, it probably needs to stay exhaustive over the new enum. It's worth checking whether other `PageType` values were added. The webview and advert page types are the ones most worth covering with a test, checking that each still gets the right holder layout.